The accept handler in the order alert still reads HopinService.checkingOrderMessage for its "verifying order" toast. The service's localized text fields now follow a consistent *Text naming, so this reference has to be brought in line. Otherwise the accept path no longer matches the service and probably fails to build.

When the driver accepts an order, AcceptClickListener sends an OrderRequestReply with reply "accepted", carrying the pending id, cust_id and order_id. It then shows a long toast with the text meant to say the order is being verified, and starts AcceptCountdownTimer. That toast text comes from a static string on HopinService, and the service now declares its display texts as verifyingOrderText, orderNotConfirmedText, appStartingText, connectionErrorText, backgroundModeText and powerSavingModeText. The old checkingOrderMessage name is not among them, so this reference needs to point at verifyingOrderText.

The change is only a rename. The message, the toast duration and the timer start all stay as they are. The same rename is needed wherever the old *Message names are still used: the countdown timer's onFinish toast and the socket client's notifications and reply fallback. A compile of the whole project is the real check. A quick manual test should confirm that accepting an order shows the verifying text that SetMyCredentials supplies.